When the coroutine running order loading is cancelled, for example because the screen goes away, the cancellation is treated like a load failure. Loading should stop quietly on cancellation and not show the failure state. Cancellation must keep working normally.

Right now loadOrders on OrdersViewModel wraps its work in a try with one catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load, say during the withContext switch to Dispatchers, that handler catches it. It then updates _state and sets displayCancelOrderMessage to true. That is wrong in two ways. It shows a failure for something that is not an error, and it swallows the cancellation, so the caller's coroutine keeps running as though the work finished.

I'll add a catch for CancellationException ahead of the general one that just rethrows. Real errors still fall through to the existing handler, which I'll leave unchanged apart from its comment. I prefer this to checking the exception type inside the one handler because that would be harder to read. A test should cancel the job during loading and check two things: displayCancelOrderMessage stays false, and the job ends up cancelled. A second test should throw an ordinary exception and check that it still sets the failure flag.